This bank-details response model, along with the other JSON models, maps its fields through two annotation types, a_2 and c_2 from package ma, whose meaning is unclear. The mapping should use the standard Gson annotations so it reads clearly, while keeping every JSON key exactly as it is today.

Each field in GetInitialBankDetailsAsPerFolioObjectResponse carries two annotations: a bare a_2 marker and a c_2 holding a JSON key. The six keys are "Bank_Name", "BankAccountNo", "Bank_Branch", "content", "Mobile" and "Email", and they match the field names. From how they are used, c_2 seems to play the role of a serialized-name annotation and a_2 the role of an expose marker, but neither name says so. That makes the model hard to read and ties it to an odd package. I want to swap both for Gson's own annotations one for one and keep each key string character for character. I'm leaving the field names, the Parcelable write order and the Serializable contract untouched, so this is purely a change of annotation types.

I keep the expose marker on every field rather than dropping it. If a Gson instance is built to exclude fields without it, leaving it off would silently skip fields. The same swap applies to ClientStaticDatum, OtpDetail, UserReferralInfo and RMObjectResponse. RMObjectResponse writes ma.a_2 fully qualified, and I'll give it plain imports like the rest. Once nothing refers to the ma annotations, the package may be removable, and keep rules for annotated fields probably need a look too. A test should parse JSON carrying those six keys and check each getter, then serialize and confirm the same keys come back out.